The font size settings binding class does not build against the data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. It takes a binding component type with an unclear name. Its overrides use short names like g(), k(), m() and s() that do not match the library's ViewDataBinding API, and it never implements setVariable. I want this binding to compile and behave as a normal generated binding for a layout with no variables, so the font size screen can be inflated and bound like the others.

Right now the FontSizeSettingsBindingImpl constructor calls ViewDataBinding.p to collect 13 view slots. It casts them into locals and only then calls super with those locals. Java requires the super call to be the first statement, so this cannot compile as written. The parameter type androidx.databinding.e_2 is an unclear name, and so are the overrides g(), k(), m(), s() and the call to v(). None of them match the library's abstract methods, so they neither override anything nor fill the abstract slots. setVariable is missing altogether.

To get the view array before super runs, I keep the public constructor, taking a DataBindingComponent, and have it delegate with this(...) to a private constructor that receives the result of ViewDataBinding.mapBindings. The private constructor can call super first and cast the slots inline. I could move the mapping into a static helper, but delegating to a private constructor also keeps the array around for the rest of the setup, like tagging layoutCustom and the root. The count of 13 stays tied to the highest slot in orientationRes, 12, plus one. The inline casts must follow the same order the old call used: back button at slot 3, then the high, low, medium and real-size button and container pairs, root layout at 0, and label at 2. Buttons and LinearLayouts alternate, so a swapped pair would still compile. I have to check each index by hand.

The overrides become executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind) and onFieldChange. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, not the old int, int, Object. setVariable returns false because this layout declares no variables. The existing comments still mention k(), m() and v(); they need updating so they describe the renamed methods. Sibling bindings, such as the login, search bar, attachment preview and club products popup ones, use the same short names and parameter type. They need the same treatment, and any other binding classes probably need a look as well.

A test should inflate the layout through this binding. It should check that each superclass field points at the view at the expected slot, and that the root carries the binding under the dataBinding tag. hasPendingBindings should be true after construction and false after executeBindings. setVariable and onFieldChange should return false for any input.